The board code names its terrain backwards. Non-swimming ships sit on the -2 cells, which are really land, yet the helper that says so is called "needs water". The check for every land cell being hit carries a "water" name, and the check for the real water cells carries a vague "special" name. Parameters such as b, w, i, t and z give no hint of their meaning. This makes the AI and win-check logic hard to read and easy to get wrong. I want names and comments that say land and water plainly, with behaviour unchanged.

Right now `BattleGrid` fills rows 8 and 9, plus a few fixed cells, with -1 and starts everything else at -2. `ShipType.needsWater()` returns true unless the type index is 2 or 3, the swimmers. `canPlace` uses it to require -2 cells for those ships. The comment in `ShipType` even admits that "BattleGrid calls the -2 terrain water". The board layout shows what the cells really are: the -1 strip along the bottom is the water where swimmers go, and the large -2 area is land. So every use of "water" in this code points at land. `allWaterHit` checks that all -2 cells and all non-swimmer cells are hit, and `allSpecialHit` does the same for the -1 cells and the swimmers.

The fix is a rename with no change to any value or condition. `needsWater` becomes `needsLand`. The old `allWaterHit` becomes `allLandHit`, and `allSpecialHit` takes the now-accurate name `allWaterHit`. The class comment and the terrain-setup comment label -2 as land and -1 as water. I also want the opaque parameters to carry meaning. In `canPlace` that means `ship` and `terrain`, in `placeShip` `ship` and `index`, in `shootAt` the local becomes `cell`, in `randomBelow` `bound`, and the `Label0` loop label becomes `search`.

In `pickCell`, `w` rejects -1 cells and swimmer cells, so it only lets land through, and it becomes `landOnly`. `b` rejects -2 cells and non-swimmers, so it becomes `waterOnly`. Their order stays `waterOnly, landOnly`, matching the old `b, w` positions, so no caller's arguments move. `Battlefield.pickPlayerCell` passes them straight through and gets the same names and comment. I considered the other route the code suggests: keep "water" and flip `needsWater` so it is true for swimmers. That would mean inverting the condition in `canPlace`, both hit-checks and every outside caller. It would risk a real logic change in what should be a naming-only edit, so I am keeping the boolean's sense and only correcting its name.

The dangerous spot is reusing `allWaterHit` with the opposite meaning. Any caller I miss will still compile and silently test the wrong half of the board. So I need to search the whole project for `allWaterHit`, `allSpecialHit` and `needsWater`, and update each call before the new name takes over. The grid test and `BattlefieldTest`, where the local becomes `ground`, are among those callers. `ShipType`'s `sizeA`/`sizeB` become `width`/`height` in the same spirit. The span methods stay as they are: unrotated, the column span is the first size, which matches the 4x1 castle spanning 4 columns. `isLarge` and `isSunk` use the product, so they are unaffected.

The edge cases stay as they are, and I leave them alone on purpose. `randomBelow(0)` still prints its sanity line and returns 0. `canPlace` still treats an off-grid part as false. `placeShip` still writes the in-grid cells before any overflow. The `pickCell` comment describes cell[0] as column and cell[1] as row, while the `Battlefield` wrapper's comment says row, col. That mismatch probably needs a look separately, but it is outside this rename.

For tests, the grid test should confirm that once the castle at index 2 is hit, `allLandHit` holds while `allWaterHit` still fails for the unhit swimmer at index 0, and that shooting (0, 0) then makes `allWaterHit` true. The battlefield test should keep checking that every ship cell sits on -2 when `needsLand()` is true and on -1 otherwise. Together those pin down that the renamed methods keep their exact old behaviour.